The wallpaper elements still call the bitmap cache through `putBitmap` and `requestBitmap`. The cache's API has been renamed, with components already using `put`, `putSize` and `getDrawable`. As a result, element loading no longer matches the cache everyone else uses and may not compile. The element code should be aligned with the cache's current names.

When an `LwpElement` is built from a supplied drawable, it registers that drawable in the engine's bitmap cache under "ext." plus the drawable. After scaling, it asks the cache for its bitmap at the final `width2` and `height2`. Both calls use the old method names. The components (`CalendarComponent`, `BatteryLevelComponent`) now go through `getEngine().getBitmapCache()` with `putSize` for sizing hints and `getDrawable` for lookup. So the element should call `put` when registering the drawable and `putSize` when declaring its size. The arguments and call order stay exactly as they are.

The size request must still come after the scaling, as the existing comment says, because the cache is handed the final dimensions. I'll keep it in that position. I am not reworking the element's logic here, only matching names. Other callers of the old cache methods elsewhere probably need the same rename, so I'll search the project. A quick check should confirm that an element created from a drawable can be found in the cache under its "ext." key, and that the size recorded for `bitmapName` is the scaled one.